The click listeners and dialog callbacks in the UI, download and ads code do their null-parameter checks through a project-local helper class. The same checks exist in the Kotlin standard library's runtime helpers, which the app already ships. Keeping a second, hand-rolled copy means two places to maintain, and a few of its methods under different names for the same check. These callbacks should use the standard Kotlin runtime checks directly, with the same behaviour and messages as today.

In ExitClickListener, both branches of the click switch check the holder, the adapter and currentItem through KotlinIntrinsics.checkNotNullParameter, using the labels "$holder", "this$0" and "$currentItem". Only after that does kind 0 log and route on the unlock view's visibility, and the default branch call onItemSelected on the ExitActivity. The checks themselves are fine. What I want gone is the dependency on the intrinsics.KotlinIntrinsics class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (Object, String) shape, so in this file the call sites only change their receiver. The labels and the order of the checks stay exactly as they are, because they decide which message appears if something is null.

I prefer switching over to a shim that forwards to Intrinsics, because a shim keeps the duplicate alive. It also needs consistency work, since other files use variants such as checkParameterIsNotNull, checkParameterNotNull and throwUninitializedProperty. Those map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners, such as ItemClickListener, DialogShowListener, CallbackClickListener, RenameFileListener, BackKeyListener3 and NativeAdListener, move in the same way. Once every caller has moved, the old class can probably be deleted, but I still need to search the project for remaining references first.

A test should pin down that each branch still dispatches the way it does now, and that a null argument still fails with the same parameter name in the message. The exception type may differ from the old helper's, so that needs a look before anyone relies on it.